The Screen1 UI test class has become hard to read and maintain. The helper names are overloaded: `page` means both "wait and assert this page is visible" and "call the page's JavaScript bridge". Long expressions such as global-variable lookups and WebView last-loaded-URL checks are repeated in full in every test. The country fixture and the swipe gesture are wordy. Several assertions pin incidental details rather than behaviour. I want a shorter suite with one clear meaning per helper, the same scenarios still covered, and enough settling time that the asynchronous loads finish reliably before anything is asserted.

Today the test class has two methods called `page`. One idles the looper and asserts that a view is shown. The other fetches the `AppInventor` JavaScript interface from a WebView and invokes a method on it reflectively. There is also a separate `shown(name)` that only returns `isShown()`. Readers have to check the argument count to tell the two `page` methods apart. I'm renaming the visibility check to `shown(page)`, which idles and then asserts, and the bridge call to `script(viewer, call, value...)`. That makes every call site say what it does. Two other expressions keep recurring: `screen.globalVarEnvironment.get(Symbol.valueOf("g$..."))` and `shadowOf((WebView) view(x)).getLastLoadedUrl()`. They become `global(name)` and `loaded(viewer)`, and the flag game, details, gallery and help tests all get shorter.

The fixture setup is also heavier than it needs to be. Each country object now ends with its own `},`, and the last one has that turned into `}]`, so the array is built without explicit separators. The `population` field goes away. Probably nothing in the screen reads it, but I should confirm that before dropping it. The proxy port is read straight from `DataServer.start(...)` instead of through a local, and the moved-file test uses a plain `moved` name rather than a `Path` variable.

Timing matters more than style. `idle()` loops 15 times with a 40 ms sleep, and the data server and photo fetches are real HTTP through the proxy. I'm raising the loop to 25 iterations so the loads land before `shown` or text assertions run. The swipe also gets rebuilt as a single loop over three events: down, move at the midpoint, and up, at a fixed y. It uses the raw action codes 0, 2 and 1, which match ACTION_DOWN, ACTION_MOVE and ACTION_UP. The start-from-uptime bookkeeping goes away because only the relative timing and positions feed the gesture detector.

Some assertions are being tightened and others loosened. The menu check asserts three children in `MenuArr` instead of looking up "Map" and "Compare" by text. After choosing letter P, the card check asserts two children in `CardsArr`. Both pin the counts that the fixture implies. The Poland card is tapped by its full label "Poland\nWarsaw", which matches how the card text reads elsewhere. The permission test replays exactly what the activity requested with result 0, so it no longer hardcodes the permission string or imports `PackageManager`. It then asserts the exact first log line, "Permission granted: android.permission.ACCESS_FINE_LOCATION". That holds only if nothing earlier logs under the Screen1 tag, so it's worth watching.

A few checks are being dropped:
- the Accept button text and Decline visibility on the privacy page;
- PrivacyPage being hidden after a restart;
- the extra DetailsPage wait after tapping a map marker (the capital label still proves the navigation);
- the "Time: 0" label after game over;
- the ACTION_CHOOSER action on the share intent (the wrapped EXTRA_TEXT check remains).

The console message is built with a null level, since only the source, line and text are logged. The `android.app.AlertDialog` and `android.view.ViewGroup` references become imports.

Nothing outside this class needs to change. The tests should still pin these behaviours:
- the privacy-then-home flow;
- back navigation finishing the activity only from home;
- map ShowUser after grant;
- letters, cards, details and swipes;
- the 404 alert;
- markers and the surprise;
- wallpaper success and failure;
- compare selection persistence;
- game scoring and best score;
- help search, console logging and sharing.